The payment document type field that the corrective purchase invoice sets is named `PaymentDocumentType2`. The name breaks Java field naming conventions and hints at a duplicate that doesn't exist. It should get a clear, conventional name everywhere it is used, with no change in how payments are classified.

Right now, when a corrective purchase invoice builds its payment, the invoice writes into `Payment.PaymentDocumentType2`. It sets Sale when `getCurrencyDifferenceGrossTotal()` is negative and Purchase when the difference is zero or positive. The same condition picks Income or Outcome for the item. The logic is fine; the field name is the problem. It starts with an uppercase letter like a type, and the trailing "2" suggests a second copy, which makes the code hard to read. I'll rename it to a lowerCamelCase name that matches what it holds. That is better than adding a second field or an alias, which would keep the confusing name alive.

Since the field belongs to `Payment`, I have to update its declaration and every reader and writer across the project, not just this class. A search for the old name should come back empty afterwards. The ternary and the comment about both branches testing the same condition stay as they are. A test should pin the mapping: a negative gross difference gives Sale with Income, and zero or a positive difference gives Purchase with Outcome. Zero needs its own case because `DecimalUtils.isNegative` treats it as non-negative.